The payment apply screen gates its "pay" action on a helper, i.a from com.c.a.b.a, whose name says nothing about what it checks. The rule should read plainly: proceed when the phone is verified or a phone number is present, otherwise ask for verification.

Right now requestPayment proceeds if getUser().isPhoneAuth() is true or if !i.a(getPhoneNumber()) holds. Otherwise it asks for phone verification. The helper's name is unclear, and the comment only says it "rejects" the number, so nobody can tell the real condition. The voucher screen uses the same helper on payTime to decide whether to hide payIcon, which suggests it is probably an emptiness check. I will use the standard Android TextUtils.isEmpty instead and rewrite the comment to say "a phone number is present". This avoids wrapping the unclear helper in a better-named one of our own.

Edge cases are a null or empty phone number. TextUtils.isEmpty treats both as absent. Whitespace-only strings count as present, and that still needs a look against i.a's behaviour. The voucher activity gets the same swap, and other callers of i.a probably need it too. A test should pin down three cases: a verified user proceeds, an unverified user with a number proceeds, and an unverified user with a null or empty number is asked to verify.